The chat model classes and shared helpers now expose tenant and subsidiary flags as properties and make the null-to-false Boolean helper an extension. The friend-department and group-title code still uses the old call forms, so it no longer builds. It needs to compile again and produce exactly the same text as before.

getFriendDeptInfo still calls model.isSameTenant() and model.isSameSubsidiary() as methods. bindGroupDetail still passes model.name?.isNotEmpty() into a top-level booleanOrFalse. Both calls now point at shapes that probably no longer exist. I'll read the flags as properties and call booleanOrFalse on the nullable Boolean instead. The when blocks keep their true/else structure. That matters if the flags are nullable, because a null value then still lands in the else branch, as it did before.

The visible behaviour must stay put. A same-subsidiary friend shows only deptName. A friend from another tenant shows only the company. A null or empty group name falls back to "群聊", and a positive total is appended, so "Team" with total 12 becomes "Team(12)".

Related call sites need the same update. Fields that are now nullable get orEmpty(). ImMessenger is reached without .instance. The conversation id comes from activity.conversationId.

Tests should cover:
- the same-tenant and same-subsidiary combinations
- a null name and an empty name
- a zero total, which adds no suffix